The home screen code relies on raw types and casts that the compiler cannot check. Examples are the banner holder creator, the comparator that sorts banner movies by rating, and list element casts elsewhere. It also has a dead local assignment in the banner image sizing. I want these cleaned up so the code is type-safe and free of unchecked warnings, with no change in behaviour.

In the fragment, the banner holder creator is a raw MZHolderCreator whose createViewHolder returns a plain MZViewHolder, even though it actually returns newHolder(). The movie sort passes a raw Comparator to Collections.sort, so compare takes Objects and casts each one to Movie before delegating to compareByRating. Parameterizing the creator with HomeFragment.BannerHolder, and narrowing the return type to match, lets the compiler check the holder type. A Comparator<Movie> removes both casts and the unchecked sort warning. I could suppress the warnings instead, but that hides the problem rather than fixing it. This probably depends on newHolder returning a BannerHolder, and I need to check that.

In onPreDraw, finalHeight is first read from getMeasuredHeight and then overwritten at once by the 16:9 calculation from the width. I'll declare it at the point where it is computed. Related cleanups belong in other files: the redundant (Movie) cast on getLstMovie().get(i), and the empty Object[] passed to the Realm modules call. There's no new behaviour to test. Sorting by rating and sizing banners should behave exactly as before, and the build should produce no unchecked warnings from these sites.